The gameplay world's collection accessors are being consolidated. Switch_v2 still asks the world for its entity collection when a switch targets ID 100 ("every player"). It should iterate the world's unified object collection instead, so switch and activate events keep reaching each player character.

When a switch's text attribute resolves to an entity with ID 100, Switch_v2 treats that as every player. Both the switch-event path and the activate-event path iterate over Screens.GameplayView.gameWorld.getEntities() and cast each element to PlayerCharacter before calling sendSwitchEvent or sendActivateEventTo. The world's access is moving to getObjects(), and other callers switch from getEntities() and getPlayers() to it in the same sweep. So these two call sites need to follow, or they fall out of step with the rest of the code.

The fix is simply to point both iterators at getObjects(). I keep the hasNext()/next() style and the per-element cast unchanged. The unconditional cast means the world must hold only PlayerCharacter instances here, or it throws ClassCastException. That assumption carries over unchanged, and whether getObjects() can hold anything else still needs a look. A test should check that an ID-100 switch sends both event kinds to every player in the world.